The loan calculator crashes on bad input. If the price or area field holds text that is not a number, pressing the calculate button crashes the app. A non-numeric custom interest rate crashes it too. A custom rate of 0 with equal monthly payments shows NaN instead of a payment. Users should see a short failure message for unreadable input and keep using the screen. A zero rate should give the loan split evenly over the months. The existing one-toast-per-empty-field prompts should keep working as they do now.

Right now the `reckonBtn` click handler checks only for empty strings. When a field is non-empty it calls `Double.parseDouble` on the price and area text on the UI thread. Anything unparseable throws `NumberFormatException` straight out of `onClick`, and nothing catches it. The custom rate is handled later: `calcultor` runs inside `CalcultorThread.doInBackground` and calls `Double.valueOf` on `userET` there. A bad rate therefore throws on the background thread and takes the process down in the same way. The comments in the code already describe both throws, so these are known failure paths, not surprises.

The NaN comes from the equal-payment formula. With `monthRate` at 0, `b` is `Math.pow(1, month)`, which is 1. The formula then divides 0 by `b - 1`, which is also 0. Mathematically, a zero-interest loan repaid in equal instalments is just `financeAmount / month`. I'll branch on `monthRate == 0` and use that value, and leave the formula alone for every other rate. I'm only targeting an exact zero, because that is the case that gives 0/0.

For the click handler I'll wrap the whole body in one try/catch for `NumberFormatException` and show the `calcultorFail` string as a short toast. I could validate each field separately first. But `parseDouble` is already the validator, and a second check would just repeat it. The empty-field branches stay inside the try unchanged, so each missing field still gets its own toast. If parsing fails, `execute` is never reached and no task starts. I need to confirm `calcultorFail` exists in the string resources, and it probably does since the task already reports failures.

The rate parse is harder, because it happens off the UI thread and a toast can't be shown there. I could move the rate parse into the click handler, but then `calcultor` would no longer be the one place that parses the rate. Instead, `doInBackground` will catch `NumberFormatException` around the `calcultor` call and return null in place of an adapter. `onPostExecute` then has to treat a null adapter as a failure and show the message rather than set it on the list. That part still needs a look, because if it dereferences the adapter unconditionally I have only moved the crash. One small thing helps here. The rate is parsed before either payment-method branch runs, so a bad rate fails before anything is added to `averageList` in that call.

I'll update the comments so they describe the new behaviour: the rate-parse comment now says the task reports a failure, the formula comment says a zero rate splits evenly, and the listener comment mentions the toast. Other activities are getting similar robustness fixes at the same time, such as closing cursors and not swallowing every key in `onKeyDown`. None of that touches this file's logic.

A test should check that a custom rate of 0 with 100000 over 12 months gives 100000/12 rather than NaN. It should also check that the existing 6% example still gives about 8606.6. Non-numeric price or area text should produce the failure toast, start no task and not crash. A non-numeric custom rate should make `doInBackground` return null, with the failure shown and the app still running. Finally, each empty field should still produce its own prompt.